The frame builders in Protocol_TorveTix are padded with throwaway temporaries. A local is set to a default, then overwritten on the next line. An empty string is concatenated with the start message. A copy of the Pass string is split instead of the field itself. This makes the packing code for the fan, light and timer bytes harder to read and audit than it needs to be. I want these spots tidied so each value is declared where it is first computed. The bytes sent to the device and the values parsed back must stay exactly the same.

Reading the command builders, GetCommandA0 through GetCommandA3 each start with an empty string and then append GetStartMsg() to it before adding their own fields. GetStartMsg itself copies Variable.BLESQL.Pass into a local Pass_recv only to split it on commas. The fan, light and timer packing routines declare ints initialised to zero, such as protocol_data, up_brightness, down_brightness, i, j and temp_time, then immediately assign the real value on the next line. ParserTime does the same with temp1 and temp2. None of these intermediate states is ever read. They are just noise around bit-packing code that already needs careful reading.

The need is readability, not a bug. The packing comments spell out the layouts. The fan byte has bit 7 for DC reverse, bit 6 for natural, bit 5 for reverse and bits 0–4 for power. The timer packs two 12-bit values into three bytes. It is easier to check the code against those comments when each variable's first appearance is its real value. So I will fold every declaration into its first meaningful assignment. GetStartMsg can split Variable.BLESQL.Pass directly. Each GetCommandAx can initialise str with GetStartMsg().

I considered going further. I could rewrite the string concatenation as a StringBuilder, or collapse the A1/A2/A3 builders, which share the "A1000000" prefix and differ in FF padding and in which field they append, into one parameterised method. I am not doing either. The ordering of appends and the FF padding are exactly what the device parses, and this pass should be mechanically obviously equivalent. Merging the builders changes structure and deserves its own review. The same goes for the Pass handling. The comment says a Pass with fewer than five comma fields is replaced with all zeros and stored back. I leave that logic untouched and only drop the alias.

For edge cases, the main thing to verify is that nothing reads the old default before reassignment. In the timer code, i and j are masked with 0x7FF and then get 0x800 OR'd in for repeat. Declaring them at the masked assignment preserves that. temp_time is still i & 0xFF before formatting. In ParserTime the operator precedence of the shift and OR expressions must stay identical, so I move the expressions verbatim rather than re-parenthesising. Splitting the field directly reads the same value as splitting a copy of it.

Other files are getting the same kind of tidy-up: redundant nested checks, pointless locals, a needless null check before assigning null, a trailing return. They need no coordination with this file, because the public behaviour of Protocol_TorveTix does not change.

A test should pin down the exact hex strings. Fix Variable.BLESQL state and compare the GetCommandA0–A3 outputs, checksum included, before and after. That state would be a Pass with five fields, plus one with fewer, to cover the reset path. It would also set a fan power of 3 with natural set, expecting 0x43, and an on time of 0x923 and off time of 0x045, expecting bytes 23, 59, 04. Feeding those three bytes into ParserTime should give back on 0x923 and off 0x045, with the repeat flags matching bit 11.